The code that asks the payment gateway to enable assist for a merchant is built on classes with unclear one- and two-letter names, such as aa, ac, af, ag and g. That makes the HTTP request and its JSON body hard to read or change safely. The call should read plainly in terms of the HTTP and JSON libraries the app already relies on. Behaviour must stay exactly the same.

Today the background block puts merchantId under "mid" in a HashMap. It turns the map into JSON with new g().b().a(map) and wraps that in ag.create using an aa media type for "application/json; charset=utf-8". It then builds a request through af.a, calling .a(url), then .a(body), then .c(), and runs it with client.a(request).a(). If the result's .e() is non-null and activity is non-null, it posts a Runnable to the UI thread. Read against OkHttp and Gson, these calls line up as follows. aa.b is MediaType.parse and ac is OkHttpClient. The builder calls are url, post and build. client.a(...).a() is newCall(...).execute(), and .e() is body(). g().b().a(map) is a Gson serializer built through GsonBuilder().create().toJson(map).

I will rewrite the block against those names one for one, without reshaping it, so the endpoint, the content type, the "mid" payload and the null checks on body and activity all stay the same. execute() stays synchronous, so this code must still run off the main thread, as it does now. Other files are getting the same kind of renaming, such as the maps and RecyclerView code. I still need to confirm that the build declares OkHttp and Gson directly, and that RequestBody.create(MediaType, String) matches the OkHttp version in use. A test should check that a POST is sent with a JSON body holding mid and the UTF-8 JSON content type. It should also check that the UI callback runs only when the response body and activity are both non-null.